When an extract has runtime (user-input) filters on columns of two different data objects, and those columns have the same staging name (for example carrier of SHIPMENTS and amount of ORDERS, both staged as DO_COLUMN_1), the two parameters collide. They share a name, so the type map and the parameter structure can fold them into one entry, and a value the user types for one filter may be bound to the other. Each runtime filter should keep its own name, value, data type and mandatory flag, so users get the rows they asked for.

The test for saving user-input filters currently builds both filters with a private `filter` helper, on region and amount of ORDERS. The expected parameter names come from `f.extractColumnName`. It checks that IS_MANDATORY reads Y then N by precedence, and gives region the value EU through `saveDataExtractInputParameterVOList`. It then checks `fetchAllInputParameters`, the name-to-type map from `fetchInputParametersWithDataType`, and the keys and first entry of `getInputParamStructure`. Last, it deletes both filters by their '#'-joined ids.

Both filters sit on one data object, so their columns never share a staging name. That is why the test cannot catch the real problem. Columns of different objects are each staged as DO_COLUMN_n, so carrier of SHIPMENTS and amount of ORDERS can both be DO_COLUMN_1. If the parameter name only depends on that staging name, or on anything else that is not unique per object column, the two filters get the same name. The map and the structure are both keyed by name, so two entries would become one, and the value DHL could reach the wrong filter. The run test has the same risk with region of SHIPMENTS and region of CUSTOMERS, which share DO_COLUMN_3.

I want the test to use exactly that collision: carrier of SHIPMENTS as the mandatory filter at precedence 1, and amount of ORDERS as the optional one at 2. Every assertion should then have to tell them apart. The expected name should come from the fixture through one place that knows how a runtime parameter is named, rather than from `extractColumnName`. That way the test does not hard-code a naming scheme that may not separate objects. The fixture is also getting a shared builder for a user-input filter VO, which `refine` uses too. The private `filter` helper here then becomes redundant, and it only ever worked for ORDERS anyway. The naming in the business code that fills `getParameterName` and the structure keys probably has to change to match, and I still need to check it.

Edge cases the assertions should cover: the list of structure keys must have exactly two entries in precedence order. That is the direct proof that nothing merged. The carrier entry must carry DHL, Y and String. The optional amount filter, which has no stored value, must still appear with an empty value, N, NUMBER and display order 2. The type map must hold both names with their own types, VARCHAR2 and NUMBER. The delete by '#'-joined ids must still leave no rows for the extract.

Other places move with this. The fixture's `refine` takes extra user-input filters after its own optional carrier filter, and its sort setup becomes a reusable method. The run test now inserts three runtime values, for carrier and both regions, keyed by the fixture's parameter names. It also runs the one-shot execution through both `ExtractExecutor` and `DataExtractExecutor`. Whatever binds runtime values into the generated query probably needs the same per-object naming, and that still needs a look.

The test should pin down that two filters on different objects with the same staging name are saved with separate mandatory flags. Each must get its own value and data type, and each must show up as its own entry in every read path: the parameter list, the type map and the structure. Deletion must still remove both.